The music playback service spells out its intent action names (prev, play, next, start/stop foreground, main) and its notification id 101 as literals, repeated across the command handler, the notification builder and every place that updates or cancels the notification. A typo in any one copy silently breaks a notification button or leaves a notification that never gets cancelled. We want each action name and the notification id defined once and shared, so the service and anything that talks to it cannot drift apart. Behaviour, including the exact action strings and id value, must stay the same.

Today the service handles commands in onStartCommand by comparing intent.getAction() against five literal strings under the "com.evtalor.rsvideoplayer.action." prefix. showNotification builds PendingIntents for prev, play, next and stopforeground with the same literals typed out again, and gives the content intent to TabBarActivity with a sixth literal, the "main" action. Separately, the number 101 appears in the notify call in showNotification, in the notify calls that refresh the track name and play/pause icon during playback, prev, playPause and next, and in the two cancel calls: one in the stopforeground branch and one in onDestroy.

The need is consistency, not new behaviour. The notification buttons work only because the string passed to setAction in showNotification matches, character for character, the string compared in onStartCommand. The notification disappears only because every cancel uses the same id as every notify. Nothing checks either pairing at compile time, so one slip in any copy fails quietly.

I plan to route all of these through named values: Constants.ACTION.PREV_ACTION, PLAY_ACTION, NEXT_ACTION, STARTFOREGROUND_ACTION, STOPFOREGROUND_ACTION and MAIN_ACTION, plus Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. I still need to confirm whether a Constants class with that nesting already exists in the project or whether I have to create it; either way its values must be exactly the old literals and 101. I prefer a shared holder over private static finals inside this service because the main action is aimed at TabBarActivity. That activity, the manifest, or the older MusicService probably match some of these strings too, and private constants would not help them. Moving those other places onto the shared names is worth a look, but this file comes first.

On edge cases: the action values must not change, even slightly, or intents built by other components will stop matching the handler. The empty startforeground branch should stay empty. Keeping the id at 101 matters too, because a notification already posted under that id by a running process must still be cancellable. A comment in the stopforeground branch still mentions notification 101 by number; that is still accurate as long as the value does not change. Nothing about control flow moves. The statusIntent checks, the catch that swallows a cancel made before notificationManager is assigned, the null guard in onDestroy, and the shared request code 0 on all five PendingIntents all stay exactly as they are.

Alongside this, the loadSavedPreferences helper in the other service gets a small tidy-up: it returns the stored int directly instead of passing it through an oddly named temporary. Its result for each key is unchanged.

A test should pin down the contract rather than the spelling. Each constant should equal the literal it replaces, and the id should equal 101. Sending the service each action should reach the right handler: prev calls prev(), play calls playPause(), and next calls next(). Once a notification is shown, the stopforeground action should cancel the same id that showNotification posted. It would also help to check that the PendingIntents built in showNotification carry actions that onStartCommand recognizes, so that any future drift between the builder and the handler fails loudly.